The Request class still uses a raw List for its params, so getParam has to cast, and the constructor's one-letter parameter names (q, t, u, n, g) say nothing. I want it typed and readable, in line with the generics cleanup going on across the other classes, and with no change in behaviour.

Right now Request stores params as a raw List created with new ArrayList(). getParam casts each element with (String)params.get(index). The constructor takes q, t, u, n and g and assigns them to owner, type, url, name and tag. Raw types bring unchecked warnings and leave the element type to convention. The short names make the signature hard to read at call sites, such as the enqueue method in RequestQueue.

I'll declare params as List<String>, build it with the diamond, and drop the cast in getParam. Its documented IndexOutOfBoundsException for an index outside 0 to getParamCount() - 1 still comes from the list itself. I'll rename the constructor parameters to match the fields and assign them through this. The new names shadow the fields, so every assignment from a parameter needs this. Probably nothing outside has to change, since params stays a public List and the constructor signature keeps its types. A test should check that addParam and getParam round-trip strings and that an out-of-range index still throws.